The tickets, perfil, resultados and vendedor routes currently show a blank screen when opened, because their content composes nothing. Users who navigate there see an empty page. Each of these four routes should render its real screen, so that the whole navigation works and not just the routes that already have content.

Right now ComposableLambdas builds ticketsContent, profileContent, resultsContent and sellerContent from one shared emptyRoute Function4. That lambda ignores its scope, entry, composer and changed arguments and returns kotlin.Unit.INSTANCE, so nothing is drawn. The comment calls these placeholders waiting for screens. The four ComposeLambda keys, 1001 through 1004, and the false flag can stay as they are. Only the body each one wraps has to change.

The other routes use ScreenContentLambda with an integer index. I could add new indexes there, but the comment only describes these four as placeholders waiting for screens. A small RouteScreen class in app.screens, built with the route name, keeps one body that picks by name ("tickets", "perfil", "resultados", "vendedor"). That avoids four near-identical lambdas. RouteScreen has to fit the same Function4 shape the ComposeLambda constructor expects, and the route names must match the navigation route strings exactly. I should check that RouteScreen already exists with that shape. A test should confirm that each of the four routes composes non-empty content and that an unknown name does not crash.